Several screens, the splash screen among them, start their network calls in coroutines that live on after the activity is destroyed. Those calls can then keep running and touch views or show dialogs on a dead activity. Some screens also fail silently. On the splash screen, a version check that gets a response that is not successful leaves the user stuck on the splash with no feedback. These calls should end with their activity, and such failures should show the usual error dialog.

Right now checkForUpdate, updateLocation and initHome in SplashActivity each start work with a fresh CoroutineScope(Dispatchers.IO).launch that nothing owns. The block switches to Dispatchers.Main at once and makes the request there. Nothing cancels that scope, so if the user leaves the splash screen while the call is still in flight, the coroutine keeps going and later calls supportFragmentManager or builds an AlertDialog for an activity that is already destroyed. In checkForUpdate, only the res.isSuccessful branch does anything. The existing comment says so directly: a response that is not successful runs no branch, and the splash stays up forever.

The fix is to launch on lifecycleScope. The activity then owns these coroutines, and they are cancelled in onDestroy. I keep Dispatchers.IO as the launch context, plus the withContext(Main) wrapper inside it, so the threading does not change. This is only about ownership, not about restructuring the calls. I could drop the IO hop, since it hands straight back to Main anyway, but that is a separate cleanup. In checkForUpdate I add an else branch that shows errorDialog with the "error_dialog" tag, the same dialog the catch block path uses, and I update the comment so it states this.

The same unowned-scope pattern appears in ViewNoteTopicActivity, SubSectorActivity, NotesTopicActivity and ViewReportActivity. In those screens, a body with status false also fails silently. They get the same treatment: launch on lifecycleScope, and in the status-false case show errorDialog. After the switch, the CoroutineScope import is unused everywhere and can go. I still need to check the other callers that change with this.

A test should pin down three things. A non-2xx update check should show the error dialog. A status-false body should show it on the list screens. And finishing the activity mid-request should cancel the coroutine, with no dialog shown afterwards.